The map screen's filter chip click (case 9 in ClickActionHandler) casts its target to a class named Constants. The object it receives is really the search map fragment, so the cast is wrong. The handler should treat it as the fragment and still open MoreFilterActivity through the fragment's result launcher.

Right now case 9 casts obj to Constants, reads Constants.INITIAL_ID into an unused local, and calls constants.filterLauncher.launch with an Intent for MoreFilterActivity. The object behind this lambda is the map fragment, not a constants holder. So the cast names the wrong type, and it reaches into a field that isn't the fragment's public surface. I'll cast to SearchMapFragment instead. The Kotlin companion is getting NO_POSITION, so the leftover local can read SearchMapFragment.NO_POSITION. The launcher is reached through getActivityResultLauncher(), since a Kotlin property shows up to Java as a getter. That getter name is my inference and needs a check against the fragment.

I'm not reshaping the handler; I'm keeping the existing checkNotNullParameter call and the dispatch by case index. The same rename has to land everywhere Constants stood for the fragment: ObserverDispatcher, ChipClickAction, and the marker mapping helpers. A test should click the filter control and check that an Intent for MoreFilterActivity goes through the fragment's launcher, not a direct startActivity.